When every book is removed from the library shelf, the grid is simply left blank. The user gets no hint that the shelf is empty and no obvious way to go find books. An emptied shelf should show its empty view, whose action leads to the store tab.

In the subscription on mViewModel.loadSubject, each shelf the model loads is handed to mAdapter.setNewData, and then updateMenuItems runs. Nothing there looks at whether the loaded list is empty. So after the last book is deleted, the adapter just renders nothing. The fragment already holds an emptyView, probably with the hint text and the "go to store" action, but this load path never attaches it to the adapter. The fix belongs in that same consumer: after setNewData, if mAdapter.data is empty, call mAdapter.setEmptyView(emptyView!!). I check the adapter's data rather than the incoming list because the incoming list may be null, and data reflects what was actually set. The !! assumes emptyView is built before the subscription fires. That is worth confirming. It may also be worth confirming how a later non-empty load interacts with the empty view still being set on the adapter.

The test should extend the flow that removes the last book and waits for the cloud shelf to become empty. It should then find the text for R.string.library_go_store inside shelfList, tap it, and wait until main_pager's current item is 1, the store page.